The result-status enum on Resource carries the unclear name Status2, and every screen that handles a resource result spells it out. The name reads like a leftover and makes call sites harder to follow. Result handling should refer to a plainly named Resource.Status, with behaviour unchanged.

In handleCancelReasons the fragment switches on resource.status using Resource.Status2.SUCCESS, ERROR and AUTHENTICATION_ERROR. On success it hides the loading state and populates reasons, with missing data treated as an empty list. Errors open the error popup with the message, authentication errors call onAuthenticationError, and everything else falls to an empty else branch. Nothing is wrong with that logic. The only issue is the odd "2" in the enum name. So I'm renaming the enum to Status rather than adding an alias next to it. An alias would leave two names for the same thing.

The rename touches the enum declaration on Resource, which I still need to check. It also touches every when block across the view models and fragments that use it, including ones I haven't opened yet. I have to make sure no Status type already exists inside Resource that would clash. I also need to keep each else branch intact, since the enum probably has more cases than these three. No test should need new assertions. The existing handling tests still need to compile and pass, so they pin down that each status maps to the same effect as before.